The game's rendering and input code is full of bare magic numbers. Every drawImage call passes the anchor as 20, and key handling tests bits 4, 32 and 256 for left, right and fire. A reader has to already know that 20 means top-left and that those bits are the MIDP game-key masks. Some places carry comments explaining this, many don't, and the comments can drift from the code. I'd like the code to say what it means directly in the source, so the comments aren't needed. This should be consistent across all the game variants that share this structure, with behaviour left unchanged.

Right now M draws everything with the anchor 20: the background fon_txt, the level textures in the tile loop, the zombies, the player sprite, meat particles, the death animation, and the final blit of I in paint. Input reads M.key through Lib_game.get_bit, with 4 for left, 32 for right and 256 for fire. The same 256 check also appears in the two death-screen branches, where pressing fire with key_clicked at 0 calls FW.fw.destroyApp. The only explanation is a javadoc on paint saying that 20 is Graphics.TOP|Graphics.LEFT (16|4). The key masks get just the short Russian comment about bits 4, 32 and 256.

The problem is readability, not behaviour. The values are correct, but you can't see that from the code. The standard library already has names for all of them. Graphics.TOP|Graphics.LEFT gives 20, and GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED are the masks 4, 32 and 256. Using those constants keeps every value the same while making the code self-describing.

One option is to define private constants in M, like ANCHOR or KEY_LEFT. I'd rather use the platform names. Anyone who knows MIDP recognises them at once, and the other M classes in the project can use the same names without each adding its own set. M extends Canvas, not GameCanvas, so the key constants have to be qualified and need an import of javax.microedition.lcdui.game.GameCanvas. That class is part of MIDP 2.0. It's probably already available, since Lib_game.get_key_states seems to rely on GameCanvas-style key states, but I should confirm the build targets MIDP 2.0. The static constants are compile-time ints, so they're inlined and add no runtime dependency beyond what's compiled against.

Edge cases are few because the values don't change. get_bit needs to receive the mask exactly as before, so I'm passing the constant, not a bit index. I'll check that get_bit really treats its second argument as a mask and not a shift count, because the constants only match if it does. The ordering comment should stay: left, then right, then fire, with later blocks winning. I'm not touching any logic, including the fire-to-exit branches, so that flow stays exactly as it is.

Once the constants make the meaning obvious, the javadoc on paint that explains 20 is redundant, and I'll remove it. Other M variants in the project have the same pattern. Their inline comments about anchor 20 and about masks 4, 32 and 256 should go too, and their literals should be replaced the same way so they stay consistent. I'll search each for any remaining drawImage(..., 20) or get_bit(..., 4/32/256), including the death-screen checks.

For tests, the main thing is that nothing changes. A small check can assert that Graphics.TOP|Graphics.LEFT equals 20 and that the three GameCanvas masks equal 4, 32 and 256. A manual run should then confirm that sprites still draw top-left anchored at the same spots, that left and right walk as before, and that fire shoots during play and exits on the death screen.